The player's definition-related parameters are misleadingly named "dataSources" / "dataSource". They hold ResourceDefinition values (quality levels such as SD or HD), not data sources. The names should match what they hold, so callers of onVideoPrepared and switchDefinition can read the API correctly.

In ResourcePlayer, the inner listener's onVideoPrepared takes a List<ResourceDefinition> named dataSources and forwards it to the outer listener. switchDefinition takes a single ResourceDefinition named dataSource. It looks that value up in the presenter's urlsByDefinition map and hands the URL to the ExoVideoPlayerView only when TextUtils.isEmpty says it is non-empty. The type and the method names both speak of definitions, but the parameter names suggest a different concept. That misleads anyone implementing PlayerEventListener or calling switchDefinition.

I'll rename the parameters to definitions and definition. This is purely a naming change, and it leaves the lookup and the empty-URL guard untouched. The interface declaration in PlayerEventListener and its javadoc @param should get the same name so the contract reads consistently. Parameter names don't affect binary or source compatibility, so implementers elsewhere probably keep compiling. Their own parameter names could be aligned later, but that is optional. No behavioural test is needed. The existing behaviour, that switching to a definition with no URL keeps the current stream, should stay as it is.